Players whose nickname contains Korean text, spaces, "%", "&" or similar characters get broken requests. The ranking upload sends the nickname raw in the query string, and so do the ad web views on the rank, notice and main screens. The server can then receive a garbled or truncated nickname, or have other parameters corrupted. The nickname should reach the server exactly as the player typed it, whatever characters it contains.

In RankView the money-upload HttpGet and the ad WebView's loadUrl both build their URLs by concatenating sutta.UserNickName directly. A nickname like "100%랭커" can produce a stray percent escape, an "&" would split the nickname into a bogus extra parameter, and non-ASCII characters depend on how the client happens to handle them. The fix is to percent-encode only the nickname value at each point where it is concatenated. Uri.encode does this and ships with Android, so it needs only an import. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" separators. I'm also leaving udid alone; it probably contains only URL-safe characters. The "회" suffix on the bankrupt parameter stays unencoded here, and I'm not touching it.

The same raw concatenation shows up in NoticeView's and sutta's ad loadUrl calls and in the nickname field of the URL builder in suttaGame, so all of these get the same treatment. suttaGame strips whitespace from the finished URL with replaceAll. After encoding, a space in the nickname becomes "%20" and survives that stripping, which is an improvement. The test should use a nickname with a literal "%" that does not start a valid escape, mixed with Hangul. It should then check that the rank upload succeeds and that both rank pages load with the nickname intact.